The UI helper class offers the same operations under several names. Dialogs call centerWindow or showCentered, openMailClient or sendMail, showException or showError, with no clear reason for the difference. Each operation should have one name used by every dialog, so callers stay consistent and easy to maintain.

In this quote-request dialog there are three calls to UtilI. The constructor ends with UtilI.centerWindow(this). The send action opens the PDF in PdfViewer and then calls UtilI.openMailClient with the contact's email and a subject built from solicitud.numero. The detail table is filled through UtilI.setTableModel with the relative widths { 7, 11, 52, 11, 8, 11 }. Other dialogs use different names for the same work, such as showCentered, sendMail and showException. I am moving everyone onto showWindow, composeEmail, fillTable and showError. This is a rename, not an extra wrapper layer, so the arguments stay exactly the same.

The main risk is in the constructor. The name centerWindow suggests it only positions the dialog, while showWindow may also make it visible. I still need to check what it does, because a modal dialog that is shown there would block before the constructor returns. ReturnVoucherDialog, PrintConfigDialog7 and the purchase-order dialog change in the same way, and so does evaluationVersion, which becomes versionEvaluacion. Any caller I miss will fail to compile. A build of the whole project is therefore the main check, together with confirming that this dialog still opens centered, launches the mail client with the right address and subject, and lays out its table columns as before.